The ResultCallback implementations across the check-in screens name their callback parameter and locals with single letters such as `o` and `r`. This makes the handlers hard to read and review. Each parameter and local should get a descriptive name, with no change in behaviour.

In CardBindResultCallback, onCallback takes `Object o`. It checks `o instanceof ResultEntity` and casts to a local `r`. On success it shows `r.getMessage()` in a toast and broadcasts ACTION_CHECK_IN_STATUS_CHANGED. On failure it opens a confirm dialog with `r.getMessage()`. The one-letter names add nothing, and `r` says little about what it holds. I rename the parameter to `object` and the local to `result`. I avoid `result` for the parameter here because the typed local needs that name. Sibling callbacks that cast to an `entity` local can use `result` for the parameter instead.

This is a rename only. The instanceof check, the progressDialog.dismiss() call, the toast, the broadcast and the dialog arguments all stay as they are. Parameter names are not part of the ResultCallback override signature, so callers are unaffected. The same rename goes through the other callbacks, such as StudentToggleCallback, TeacherBindResultCallback, DateSelectCallback and the teacher list callbacks. No new test is needed. Existing behaviour checks should still pass, and the build should compile cleanly.